The first-payment waiting screen for a student's customize request is out of step with the other request-detail screens. It still uses the old way of showing a coach's identity badges and of ending the loading state after payment is cancelled or completed. It needs to match them again and keep working.

Right now the screen fills the certification mark with `setMarks`, passing the customize's IsCertified, IsTalent, IsPersonalTrainer and IsSuperStar flags. The sibling detail screens, CustomWait and ReplyWait, are moving to `setBadge` with the same four flags in the same order. This screen should do the same, so badges display the same way everywhere. I'll keep the argument order exactly as it is. A test should show that a coach with each flag set gets the matching badge here.

In the pay dialog callbacks, `onCancel` calls `onPayCancel(true)` and the success path calls `onPaySuccess(true)`. As far as this screen is concerned, both probably exist only to stop the loading state. I'll replace both with a single `endLoading(true)` instead of keeping two wrappers. I still need to check that neither did anything else in the base class.

On success, the EventBus posts stay where they are, after loading ends. That covers the "StudentApplyRecordFragment_FirstPayWait.Finish" refresh and the message that switches to the customizing tab. A test should check two things. A cancel clears the loading state and posts nothing. A success clears it, posts both messages, and the screen closes.